The home screen fragment still casts every findViewById result to CardView for the start, share and rate cards. Those casts are redundant now that the lookup infers its return type. They add noise and lint warnings, so they should go without changing any behaviour.

HomeFragment inflates start_fragment and looks up three cards by id: Start, ShareApp and RateUs. It casts each result explicitly to CardView before assigning it to startCard, shareCard and rateCard and attaching a click listener. With a generic findViewById, the target field's type already fixes the return type, so the casts do nothing and only trigger redundant-cast warnings. I'll drop the casts and keep the assignments and listeners as they are. The fields are probably declared as CardView, so inference picks that type. If a layout id ever pointed at something that isn't a CardView, it would still fail at runtime the same way, just without an explicit cast on the line.

The same cleanup belongs in ImageSpinnerAdapter's getView. There the ImageView cast goes away, and I'll rename mImageView to imageView, since it's a local variable and not a field. Nothing new needs testing. A quick check that the home screen and the spinner still render and respond is enough.